The leak notification service builds its tap-through intent with the old three-argument call that passes the whole heap dump and analysis result. This no longer matches the leak display activity now in use. Tapping the notification should open that leak's details again, keyed by its reference.

Right now DisplayLeakService reads the HeapDump and AnalysisResult out of the intent's serializable extras. It then calls DisplayLeakActivity.createPendingIntent(this, heapDump, result) with no import, so the call probably resolves to a same-package DisplayLeakActivity. The leak display activity that is meant to be used is the one in com.squareup.leakcanary.internal. Its createPendingIntent takes only the context and a reference key string. That activity probably finds the stored leak by key rather than having the full objects handed to it, so the service should pass less.

I'll import com.squareup.leakcanary.internal.DisplayLeakActivity and call createPendingIntent(this, heapDump.referenceKey). The result extra is still read and stays in use elsewhere in the method, for example in the notification text. heapDump is dereferenced without a null check, as it already is for the title. Things still to check: any local DisplayLeakActivity in this package would be shadowed by the import and is no longer needed. The internal activity has to be declared in the manifest. I also need to confirm the key matches what that activity looks up. A test should confirm that tapping the notification opens the details for the matching reference key.